When a report fails to import from MicroStrategy, any document that uses it should still appear in the project. It should not be linked to the missing report. The log should say that the document could not be stitched to that source report, so users know why the lineage link is absent.

The existing test for a failed report import only checks two things: that "Revenue by Customer (Report)" is missing from the loaded directory structure and that "Total Revenue (Metric)" is still there. It says nothing about the dashboard document that sources data from that report. That gap matters, because the failure could drop the document, or leave a dangling stitch to a report that was never imported, and no one would notice.

I'm extending the same test instead of writing a new one, since the failure setup is already in place. The test should pin down three things. "Sales Dashboard (Document)" is still present. No "Sales Dashboard -> Revenue by Customer" connection appears in the description. The log contains the message "Document 'Sales Dashboard' could not be stitched to source Report 'Revenue by Customer'". I still need to check whether the importer already writes that exact log text or whether the stitching code has to change too.